When a customer changes an order's delivery to home delivery, they need to pick one of the addresses already in their address book. Today, tapping an address in the receive-address list always opens it for editing. No other screen can use that list to let the user choose an address and get it back. The delivery-change page needs that. The user should be able to tap an address and return to that page with the address applied, so its estimated arrival time can be shown and the change committed.

Right now every row of the address list in ReceiveAddressSelectAndEditActivity has a click listener that sets editFromList, opens the tapped AddressBean in the edit form and shows its id. The router already takes extras that shape the screen: isAddNewAddress, isEditAddress with editAddressId, and isGovOrder. So the natural way to support choosing is another boolean extra, isSelectMode, read from the intent at tap time. When it is set, the row posts a BusEvent with code 11008 carrying the bean through BusProvider, and the activity finishes without touching the edit form. 11008 is described as the switched-address event the confirm page already takes, so reusing it keeps one meaning for "an address was chosen". I prefer this to a result intent because the order change page registers on the Otto bus. When the extra is absent, which it is for all existing callers, the behaviour stays exactly as it is now. The class comment should mention the new extra.

The delivery-change activity registers with BusProvider, unregisters in onDestroy, subscribes to 11008, stores the address and asks the view model for the estimated arrival time. OrderExpressArriveTimeBean needs an estimateArriveTime field for that. One thing I still need to check is whether the confirm page is also registered while this list is open, since it might react to the same event. A test should open the change page from an order, pick home delivery, tap an address in the book, and check that the book closes and the arrival time is shown. It should then check that the commit goes through.